In an audio party room, a tap on a seat does not open the seat's action panel. The room's layer covers the screen and only passes touches through to the activity's own views during a PK. Seats in a party room must respond to real taps again.

Right now onCreate puts playerLayout into the live_on_seats container and leaves it there. The comment I'm writing records why that fails in a party room. Once the room's layer is present, it lies over the activity. Its touch view hands touches back to the activity's views only in a PK, which is the presenter's isInsideBounds check. So a real tap on a seat never reaches playerLayout. The old test called performClick on the seat view directly. I won't change the layer's pass-through rule to fix this. I'll move playerLayout into the layer's layout_seat_measure, which sits over the layer's touch view, whenever the room is a party room.

The layer can show up after onCreate, so I'll do the move from a global layout listener on the decor view. Each pass looks up the target: layout_seat_measure for a party room, live_on_seats otherwise. If the target exists and isn't already the parent, it detaches playerLayout and re-adds it there. A null lookup leaves playerLayout where it is, and the parent check stops the listener from reparenting on every layout. The test should send DOWN and UP through the window's decor at the seat's screen centre. It should use a phone-sized config, because on Robolectric's default 320x470 screen the layer's message list lies over the middle of the seats.